On the home screen, a card whose view holder is recycled opens more than one screen when tapped. A D3B schedule card that was first bound to one game and is then rebound to another still carries the click action from its earlier bind. A tap opens the current game's stats screen and also the screen for the game it showed before. A tap on a recycled card should open only the screen for the content it shows now.

BaseViewHolder.setCardOnClickAction passes the listener to AnalyticsReportingCardView.addOnClickAction. That method appends to clickActions, and the card runs every action in the list, in the order they were added. Nothing ever empties the list. So each bind of a recycled holder stacks one more listener on the same card view, and a tap fires the current action plus every earlier one.

My fix is to give the card a method, setOnClickAction, that clears clickActions and then adds the given listener. The holder's helper will call it in place of addOnClickAction. I am keeping addOnClickAction because an accumulating add may still be wanted by other callers. Those callers still need a look, to confirm none of them relies on a holder's click action surviving a rebind. Clearing inside the holder's bind instead would spread the same logic over every holder, so I am putting it on the card. I will also fix the misplaced javadoc: the "adds an action to run when tapped" comment currently sits on setCardImpCustomAction, and I will move it to addOnClickAction.

In CardViewHoldersTest, the D3B holder will be bound first to a game with id "g0" and then to the live game. The existing checks stay: a tap starts GameStatsTabActivity for "g1" with selected type 3. After that, a new check asserts that getNextStartedActivity returns null, so exactly one screen opens and a stale "g0" launch would fail the test.